In EFTServiceTransEvent, the five-argument constructor that takes merchant store, department, license key and store key uses parameter names that do not match the fields they set (merchantSTOREID, DEPID, licenseKeyID, storeKeyID). setDepartmentId likewise takes a parameter called "details". The generated docs and IDE hints are confusing as a result. The parameters should be renamed to match their fields, with no change in behaviour.

Right now the constructor EFTServiceTransEvent(EventType, String, String, String, String) calls super(eve), sets msgVersion to 5, and passes its four strings to setMerchantStoreId, setDepartmentId, setLicenseKey and setStoreKey. The javadoc lists them under the same odd names. Each name is unclear in its own way: mixed capitals, an abbreviation, and an "ID" suffix on values that are keys rather than ids. setDepartmentId takes "details", which looks like a leftover from another setter. I am renaming the parameters to merchantStoreId, departmentId, licenseKey and storeKey so that they line up with the fields and setters, and I am updating the @param tags to match.

In setDepartmentId, naming the parameter departmentId shadows the field. The assignment therefore has to be written as this.departmentId = departmentId. A plain departmentId = departmentId would assign the parameter to itself and quietly stop setting the field. Java parameter names are not part of the signature, so callers do not need to change. The constructor keeps calling setters rather than writing the fields directly, so any logic inside those setters still runs. A useful test builds an event with this constructor, checks that each getter returns its input and that msgVersion is 5, and round-trips the event through a Parcel to confirm the version-5 fields survive.